The haze preparer no longer fits the surrounding code. The route-segment hit visitor now expects the shared coordinate bounds builder rather than the old segment reader. The label placement, rect provider and tap listener types have moved packages. The GL work queue and update observer have been replaced by the renderer's own callback and selection types. Because of this, the class stops compiling against its neighbours. I want it moved onto the current APIs without changing its behaviour: haze snapshots should still be gathered on the GL thread and delivered on the main looper.

Today HazesPreparer is wired to older types. It builds its route locator, a HazeRepositionChecker, from a RectOverlapChecker, the label rect provider, a ViewportRectVisitor and a SegmentHitVisitor fed with a new SegmentReader. It keeps a GlTaskQueue as mainThread and uses post to run requestHazeSnapshot's work there. It takes a HazeUpdateObserver in its constructor. Inside the snapshot runnable it asks hazeCollector.getLabelRects for a map of rects for the live pinpoint list and the camera, then re-keys that map by route id.

The break comes from outside the class. SegmentHitVisitor's constructor now takes a GridBounds.CoordinateBuilder, and it feeds that builder latitude and longitude pairs instead of including points, so a SegmentReader no longer fits its second argument. PathSegmentNode moved the same way, from its own region builder to the same coordinate builder. That points to a single bounds builder across the route-tree code. The rest is type and package churn. LabelPlacing, LabelRectProvider and TapListener now live in new packages. The locator field's role is now expressed by LabelFilter. The task queue is RendererCallbacks, whose submit method is queueEvent. The update observer parameter becomes AlternativeSelector. I still need to check that HazeRepositionChecker is declared as a LabelFilter, and that the rect provider's method is now computeRects with the same argument and return shape.

I could write small adapters that wrap the new types behind the old interfaces and leave this file alone. But that keeps dead abstractions alive, and the other route-tree classes have already moved over directly. So I update the imports, the field types and the constructor signature to the new types. I pass a fresh GridBounds.CoordinateBuilder into SegmentHitVisitor, switch post to queueEvent, and switch getLabelRects to computeRects. The logic of the snapshot loop and the re-keying stays as it is. Every caller that builds a HazesPreparer now has to pass a RendererCallbacks and an AlternativeSelector, so those call sites need a look too.

Threading is the main thing to keep intact. The comment in requestHazeSnapshot says the rects are gathered on the GL task queue, where camera and preparedHazes are touched, and only then is the callback posted to the Android main looper. queueEvent has to keep that guarantee, meaning it runs on the GL thread and not right away on the calling thread. If RendererCallbacks behaved differently, camera and preparedHazes would be read off-thread. I'll confirm its contract before relying on it.

The builder has a subtlety. SegmentHitVisitor holds one builder for its whole lifetime, and its visit method notes that the caller must reset the builder and set pending first, or the box keeps earlier points. That rule carries over unchanged with the new builder type. Whatever drives the visitor, probably HazeRepositionChecker, must still reset it between checks, and I should check that it does so with the new type. The single instance is also not meant to be shared across threads. PathSegmentNode gives each async subtree its own builder for the same reason.

A test should pin down a few things. It should check that requestHazeSnapshot hands its runnable to the renderer's queueEvent and does nothing synchronously. It should check that the callback reaches the main looper with rects keyed by route id for live items only. It should check that computeRects receives the live list and the current camera. A route-visibility check through HazeRepositionChecker should give the same answers as before when segments are near or far from the viewport. A constructor-level test should confirm that the tap listener still registers the preparer.